ActivityPlace_Activity is full of bare integer literals where Android framework constants belong. SharedPreferences are opened with mode 0. Toast durations are written as 0 and 1. The login result check compares the result code against 0. Comments had to be added to explain what these numbers mean, and a reader still has to remember that 0 is RESULT_CANCELED and 1 is LENGTH_LONG. Replace the magic numbers with the named constants so the intent reads directly from the code. Behavior must stay exactly the same, including which toasts are short and which are long.

Today the activity opens its two preference files, "userstatus" and "easyPlay", with getSharedPreferences(name, 0). Every Toast.makeText call passes a literal duration, usually 0 and in the install and download-state branches 1. onActivityResult checks `resultCode == 0` for request code 0. Comments carry the meaning of these numbers. One says RESULT_CANCELED is 0, so backing out of login shows the join-failed toast. Another says a duration of 1 is LENGTH_LONG. The code works, but only because the reader trusts those comments.

The cause is simply that literals were used where named constants exist. MODE_PRIVATE is 0. Activity.RESULT_CANCELED is 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for its constant is therefore a pure rename with no behavior change. That is the point: the file should say what it means rather than explain it. Sibling classes get the same treatment in this pass. setCacheColorHint(0) becomes Color.TRANSPARENT, the touch handler compares against MotionEvent.ACTION_DOWN and ACTION_UP, and setVisibility uses View.VISIBLE and View.GONE. The naming stays consistent across the project.

I have to be careful to map each literal to the right constant, not just the same number. The 1 toasts must become LENGTH_LONG, not LENGTH_SHORT. That covers "easygame_jionenough" in the install branch, "easygame_jiondownloaded", "easygame_jiondownloading" and "easygame_jiondownloadpause". The other "easygame_jionenough" toast in the handler used 0 and stays short. In onActivityResult only the `resultCode == 0` check becomes RESULT_CANCELED. The `resultCode == 1` branch is an app-defined code that resumes the join, not a framework constant, so it keeps its literal. RESULT_OK is -1 and would be wrong there. Request codes like `case 0` are also app-defined and stay as they are.

The comment in onActivityResult should keep its substance and drop the numeric decoding. Request code 0 is the login screen. Leaving with back (RESULT_CANCELED) still shows the join-failed toast. Only result 1 resumes the join, and RESULT_OK falls through silently. The comment about a duration of 1 meaning LENGTH_LONG becomes redundant once the constant is there, so it goes.

A few calls pass a resource id straight to Toast.makeText with context. These are "easygame_internet_wrong", "easygame_personal_edit_toolong_9", "easygame_passempty", "easygame_personal_editnick_in" and "easygame_personal_editsuccess". Only their duration argument changes. They resolve through the int-resource overload, so the rename does not affect which overload is chosen. The handler branches for addActResult 101 through 106, the else branch, the query-retry toast, the download toast and the no-points toast are all 0 today and become LENGTH_SHORT.

No test can tell the difference, since the compiled values are identical. The useful check is a behavioral one. Cancelling out of login for request code 0 still shows the join-failed toast. Returning 1 still resumes the join. RESULT_OK shows nothing. The install-branch and download-state toasts stay long, and everything else stays short. Preferences written under "userstatus" and "easyPlay" must still be read back by other screens, which confirms the mode is unchanged.